The project has two unrelated callback interfaces that share the simple name ResultCallback, one in the callback package and one in util used by the older request helpers. Classes that need both clash or pick the wrong one by import. The callback-package interface should get a distinct name everywhere it is used, including the notice list adapter, and that adapter should extend the correctly named JSON model adapter base class so it compiles.

NotifyAdapter currently imports callback.ResultCallback for its readCallback field and constructor parameter, and it extends JSONModelAdapter. Meanwhile HttpRequester and NetworkRequest take util.ResultCallback, whose onResult receives the response JSONObject or a failure message String. Two interfaces with the same simple name and different contracts make imports ambiguous and easy to get wrong. Java has no import aliasing, so fully qualified names would be the only alternative, and they would clutter every field and constructor. Renaming the callback-package interface to TaggedResultCallback keeps both readable. The base class is a separate fix: NoticeListFragment already imports adapter.JsonModelAdapter, so the spelling JSONModelAdapter is probably stale and does not resolve.

The rename has to reach every user of the callback-package interface, not only this adapter. That includes NoticeActionListener, NoticeListFragment's actionListener field, ActivityJBCreateShareTeacher's shareCallback (a ShareActivityCallback) and ActivityCollectPerson's collectListener (a CollectCallback). I still need to search for remaining imports of callback.ResultCallback, because any I miss will either fail to compile or quietly bind to the util type. The adapter's behaviour does not change. A check should confirm that the project builds, that NoticeListFragment still passes its listener into the NotifyAdapter constructor, and that marking a notice as read still calls back through readCallback.